The music picker for sleep beans no longer compiles against the current track model and list adapter library, so the screen is broken. Choosing a track should still find its local .mp3 from the track's title, both by exact file name and by the fallback prefix match, and still log which file was picked. This keeps the picker working alongside the other sleep-bean and EQ screens being aligned at the same time.

Today the item click handler calls track.getName() in three places. It uses it in the trace log, in the path it builds from StoragePaths.getBeansDir plus the name plus ".mp3", and in the later scan that takes the first file whose name contains ".mp3" and starts with the track name. The track model now exposes its display name as getTitle, so I switch all three calls to that accessor and keep everything else as it is. The exact-path check still runs first and assigns through MusicChooseActivity.this.filePath. The scan still breaks on the first match, which depends on File.listFiles order that is not guaranteed. The file also refers to BaseQuickAdapter, so it needs that import to compile.

This belongs to a wider rename across the sibling activities, which move to getSppManager, send, getEq and similar. I still need to check the remaining callers of TrackInfo for leftover getName calls. One edge case: if a title is empty, the prefix check matches any .mp3. I keep that behaviour as it is. A test should pin down two things. A track titled X resolves to beansDir/X.mp3 when that file exists. Otherwise the scan picks a file whose name starts with X.